When a required field is missing, TagBuilder.build() throws an exception type `q` with an unclear name. Callers can't catch or recognise it as the standard protobuf uninitialized-message error. Make build() throw protobuf's UninitializedMessageException, consistent with the other message builders, so error handling works uniformly.

Right now TagBuilder.build() calls buildPartial() and checks isInitialized() on the result. If name, count or enabled is unset, it throws a `q` imported from com.a.a, a type whose meaning is unclear from its name. Code that catches com.google.protobuf.UninitializedMessageException never sees this failure. The other builders get the same treatment at the same time: ScanRecordBuilder, RuleSetBuilder, SettingsBuilder and RecordBatchBuilder. Where a checked exception is needed on the parse path, they use asInvalidProtocolBufferException(). TagBuilder has no buildParsed in the portion I'm touching, so it only needs the plain throw.

I'll construct the exception with Collections.emptyList() for the missing-field list. isInitialized() only reports a boolean, so I have no field names to pass. That means adding the java.util.Collections import and dropping the `q` import. I'll also check that nothing else in this file still references `q`. The Javadoc on build() has to name the new exception. The success path stays the same. A test should build a Tag with one of name, count or enabled missing and assert that UninitializedMessageException is thrown. It should also check that a fully set builder still returns the Tag.